The cross-fade in `PrepareContentActivity.onContentPrepared()` names its two alpha animations `animation1` and `animation2`. That says nothing about which view fades out and which fades in. The listener callback's parameter is also called `animation`, which adds to the confusion. I want the names to say what each animation does, so the two-stage transition reads at a glance. The animation's behaviour and timing must stay exactly as they are now.

Today `onContentPrepared()` builds an `AlphaAnimation` from 1.0 to 0.0 over 1500 ms and starts it on `preparingContentContainer`. When it ends, the listener hides that container as INVISIBLE and shows `contentIsReadyContainer`. It then starts a second `AlphaAnimation` from 0.0 to 1.0 over 1500 ms on the ready container and makes `nextButtonContainer` visible right away. The two locals are named `animation1` and `animation2`. Inside `onAnimationEnd` the callback parameter is `animation`, and the numbered names sit uneasily next to it. Nothing in the names tells which object is the fade-out and which is the fade-in.

I will rename them `fadeOutAnimation` and `fadeInAnimation`. The names then match the comment above, which describes the preparing view fading out and the ready view fading in. I am keeping it a pure rename. Pulling a helper out or moving to `ViewPropertyAnimator` would change more than the readability issue calls for. The durations, alpha values, visibility order and the INVISIBLE-versus-GONE choice all stay untouched. Both locals are method-scoped, so nothing outside the method refers to them and no other code has to change. No test is needed beyond checking that it still compiles and the transition looks the same on screen.